The market list screen has a row state type but no shared way to fill it. Rows come from two sources: trading pairs, which have a first and second currency and a quote base, and standalone currencies that may or may not have markets. Each screen would otherwise assemble the row by hand and drift on icons, names, prices and which quote base is the default. I want one consistent conversion for each source, matching the drawer rows. Prices should stay live, and each row should be able to switch between the Toman and Tether quotes.

Right now this file only declares MarketItemState, a data class whose price, date and info fields are lambdas. Nothing in the file turns a Market or a Currency into one. The markets ViewModel is being reworked to build rows from use-case data, and it needs a single import for that. The drawer file is gaining a matching pair of mappers, so the natural place for these is as extension functions next to the state class. I would rather do that than build the rows inline in the ViewModel, where the branching would be duplicated and harder to test.

For a Market, the currency-facing fields come from firstCurrency and secondCurrency, with empty strings when either is missing. The icon goes through getIconLinkWebp on the first symbol. Favourite and swappable are false. A Currency is optional here and feeds only two things. With a currency, moreInfoLeverageResolver wraps toCurrencyBaseInfoModel; without one it is null. createDateResolver falls back to Date() when the currency is absent. The secondary price has three cases. A Tether-based market shows priceInIrt formatted to the IRT precision. Any other market shows priceInUsdt at the USDT precision, unless the first currency's symbol is Tether's own symbol, in which case it shows "1". Unparsable price strings give null through toBigDecimalOrNull. currentMarketBase starts as the opposite of marketBase so the row can flip quotes. enabled defaults to true when isolatedMarginEnabled is null, and the special-leverage flag defaults to false.

For a bare Currency, leverage is fixed at 1.0 and volume falls back to 0.0 when usdtVolume does not parse. The primary price checks markets in order. A Tether market gives usdtMarketPrice, then a Toman market gives irtMarketPrice. With neither, it uses priceInUsdt or the formatted stored IRT price. The secondary price uses priceInUsdt for Tether itself and otherwise priceInIrt with the USDT/IRT market passed in. The default base is Tether if a Tether market exists or a USDT price is known, otherwise Toman. isSpecialLeverage follows isDexable, concatSideName carries additionalNames, and levelResolver points at hasEnabledMarket.

Edge cases matter here. createDateResolver force-unwraps createDate. createDate is probably derived from the created string, so a date that does not parse would throw when the resolver runs, not when the row is built. I'm documenting that in the KDoc. Building the Market row with a null currency must not crash; it just loses the info action. Because resolvers are lambdas, they read prices each time they run rather than capturing them at build time.

I still need to confirm that the named arguments I use match the fields MarketItemState actually declares. The class ends with hasSpecialMarket, hasMarket and genre, while I pass hasSpecialLeverageEnabled, levelResolver and isSpecialLeverage. I also need to check that isTether, hasMarket, hasEnabledMarket and the price helpers on Currency have the call forms I'm using, since the drawer code reads isTether as a property. The new imports for Currency, Market, getIconLinkWebp and setFormatWithPrecision are needed, and the ViewModel's import of toMarketItemState has to resolve.

Tests should check resolver outputs rather than compare whole states, because equals on lambda fields compares references. For Market rows, I'd cover all three secondary-price branches, including the "1" case, and the flipped currentMarketBase for both bases. I'd also check the null-currency defaults and the isolatedMarginEnabled fallback. For Currency rows, I'd cover the primary-price priority order, the default base when only a USDT price exists, and the secondary price for Tether versus other coins. A null createDate should make the date resolver throw.